The code that offers other apps to the user has misspelled, unclear names. The check for whether a package is already on the device is named with a misspelling of "available," which also misstates what it checks. The dialog's title view is named "tile," and the "No" button is named "btlNo." Anyone reading or searching this code gets misled or slowed down. The names should say plainly what they hold and do, with no change to how the dialog behaves or when it appears.

Right now the loop over MoreappData.mores calls a private helper for each entry. The helper gets the PackageManager, fetches the installed-package list with getInstalledPackages(0) and, going by the comment, scans it for the given package name. The first entry that is not installed opens a Dialog built from R.layout.grid. Its name, isAvilible, is misspelled, and "available" suggests something other than "is this package installed." Inside the dialog block, the TextView from R.id.ti is called tile, and the button from R.id.NO is called btlNo, while its partner is btnYes. None of this is a bug, but each one makes the code harder to read or grep.

I'll rename the helper to isInstalled, because that describes the question it actually answers. I'll rename tile to title and btlNo to btnNo so the pair matches btnYes. The helper is private, so the only caller to update should be the one in this loop. I'll still search the class for any other references before compiling. The locals are confined to the dialog block, so their setText, setTypeface and setOnClickListener uses change along with them. The layout IDs R.id.ti and R.id.NO stay as they are. Renaming them would mean editing the layout XML as well, and that falls outside this cleanup.

Behaviour must not change. The negation on the check, the dialog content, the fonts, the click listeners reading the mMoreapp field, and the full package scan all stay as they are. The rename needs no new test. The compiler catches any missed reference. A quick manual check should confirm the dialog still appears only for the first uninstalled app and that both buttons respond.